The home screen's player controls binding has fallen out of step with the playback view model and the data-binding contract. It reads the song info and playback modes as public fields, and it reads the current mode from a field that the playback-modes value no longer provides. It also cannot take its two view models through the generic variable-by-id path, and it cannot be forced to rebind everything. The binding should compile against the current model, accept both view models by id, and fully refresh on request.

Today the binding's executeBindings reads playbackViewModel.songInfoLive and playbackViewModel.playbackModesLive straight off the view model. It takes the repeat/shuffle mode from the `mode` field of the playback-modes value and falls back to 0 when the value is null. The view model probably exposes these LiveData as properties behind getters now, and the mode value now carries `state` instead of `mode`. So I will switch to getSongInfoLive(), getPlaybackModesLive() and `.state`. The null guards stay as they are: with no view model, updateLiveDataRegistration still gets null, and a missing value still unboxes to 0.

The class has no invalidateAll or setVariable of its own. The other player and toolbar bindings are getting the same two overrides, and I will copy their pattern rather than invent a different one. Variable id 13 goes to setPlaylistViewModel with a SettingsViewModel cast, and id 22 goes to setPlaybackViewModel with a SongDetailViewModel cast. Any other id returns false so the framework knows the variable isn't handled. For invalidateAll I set dirtyFlags to 0x20 under the lock and then call requestRebind. 0x20 falls inside both the 0x31 song-info mask and the 0x34 playback-modes mask, so a full invalidation re-reads every LiveData and refreshes every view.

Other files move in step: one of those bindings switches to the same getSongInfoLive() getter, and some imports and a base class change. I still need to check that the binding ids 13 and 22 really map to these variables in the generated BR. A test should check four things. First, setVariable with 13 and with 22 reaches the right setter and returns true. Second, an unknown id returns false. Third, invalidateAll followed by executePendingBindings rebinds both the song info and the mode views. Fourth, a null playback-modes value yields mode 0.